Today you can submit a maintenance/product order from the confirm screen even when no address is picked, or when the item count is zero. That sends a bad order to the backend. Submitting should be refused with a clear toast instead ("请选择地址" when there is no address, "请输入商品数量" when the count is zero), and no order should be created. Tapping order on an offer whose details failed to load should also do nothing. Both behaviours need tests.

In ProductOrderConfirmActivity, goToVolley goes straight to building the PayInfo request. It does not check whether address_id is set or whether num is zero. So if the user has deleted every address, tapping btn_proord_submit still fires the order call. The fix is to guard at the top of goToVolley. A null address_id shows "请选择地址" and returns. A num of 0 shows "请输入商品数量" and returns. I'm putting the checks there, and not disabling the button, because goToVolley is probably the single point every submit path goes through, so one guard covers them all. I'd want to confirm that address_id really stays null when the list is empty and is not an empty string.

In MaintenanceOrderTest, noOrderWithoutAnAddress deletes both addresses (home, office) through DELETEADRS_URL. It then goes from the detail screen to the confirm screen, submits, waits for the toast, and asserts that ORDER_LIST_ALREADY is empty. anOfferWhoseDetailsFailedCannotBeOrdered makes "userRequir/protectView" fail. It opens the offer, waits for the detail screen to close, taps titlebar_right, and asserts that no activity starts. That test needs assertNull. RequestTest also adjusts its preview flow to go through the preview twice.